The host-booted job test classes each keep their own copies of the same setup code: placing a block as the player does, building a ready tier-3 laptop with chosen Store apps, a charged UPS, opening a laptop and waiting for its desktop, reflection helpers, and the after-test cleanup of screen and hand. The copies have started to drift; one laptop builder fits a Wi-Fi card and another does not. The compat job tests should use the one shared set of helpers and cleanup in the common test base, so every job test sets up the world the same way and a fix lands in one place.

CompatJobsTest carries its own private copies of a few helpers. `place` holds a stack, uses it on the block below `at` facing up, then empties the hand. `laptop(String...)` builds `ModCreativeTabs.loadedComputer(ComputerKind.LAPTOP, 3)` and writes the installed apps into its OS data through `AppCatalog.setInstalled`. `desktop` places the laptop, uses it from the north, then waits up to 400 ticks for `menu.osView` and an answer to "init" before asserting that the desktop is shown. There are also the reflective `field` and `call` helpers. In the robot test it builds a UPS by hand and sets `ModComponents.ENERGY` to 1 000 000. Finally, an `@AfterEach` closes any open container and empties the hand. OsJobsTest and at least one other job test class keep near-identical versions of these, so I am moving them into HostTest as protected static helpers and removing the local copies.

The tricky part is the laptop builder. OsJobsTest's `laptop` fits a Wi-Fi card, but CompatJobsTest's does not, and the weather and file-grid tests were written against a laptop without one. Having one shared `laptop` silently gain or lose a card would change what those tests exercise. So the base class gets two builders, and here I switch to the no-Wi-Fi one, `laptopNoWifi`, in `weatherReport` and `x4_wheelScrollsTheFileGrid`. Those tests keep their current world setup that way. The Wi-Fi variant stays the plain laptop builder for the OS tests.

`desktop` stays as a thin local wrapper. It calls the shared `openLaptop(pc, at)` and returns the current screen cast to `LaptopScreen`. I keep it because several call sites here want the screen itself. `openLaptop` should probably do the same wait and assertion as the loop it replaces: up to 400 ticks for the OS view and the init answer, then assert. That needs a look when I write it in HostTest, so the timing the weather test depends on does not change. The UPS becomes `ups(1_000_000)`, which has to give the same stored energy. The robot tooltip assertion expects "jade.laptopmod.robot.energy[1]" after 41 ticks, and that only holds if the charge behaves as before.

The cleanup moves to HostTest as its own `@AfterEach`. It closes the screen, empties the hand and also removes any extra players a test let join. JUnit runs a superclass's after-each methods after the subclass's, so CompatJobsTest needs no reset of its own any more. OsJobsTest keeps its `reset` only for switching back to the host's player. That now runs before the screen is closed instead of after, and I should check that this order does no harm there. `field` and `call` were package-private and may be used by other classes in the package. Those uses have to resolve to the HostTest versions, which probably need the same signatures.

Once the local helpers are gone, the imports for `AppCatalog`, `OsData`, `ModComponents`, `ModCreativeTabs`, `Field` and `AfterEach` are no longer needed here, so I drop them. `Method` stays because other code in the class still uses it. The other job test classes get the same treatment with their own copies.

No new behaviour is being tested here. The check is that every existing test in CompatJobsTest still passes unchanged: the weather report request at day time 7000, the Jade tooltip lines including the 1 % robot energy, and the wheel scrolling of a file grid holding 100 dirt and 7 stone. If any of these shifts, the shared helpers differ from the local ones they replace.